In the activity compose host, the locals around the top app bar are misleadingly named. The value from rememberTopAppBarState is called "colors". The e3_2.m value is called "defaultValue", and the object built from them is called "providedValues". The comment above them says colors are read once and shared through provided values. None of this matches what the code actually does, which is remember app bar state and build a scroll behavior whose nested scroll connection links the outer modifier and the top bar. I want names and comments that say what these values are, so readers are not misled. Behaviour must stay the same.

Inside its replaceable group, the composable calls AppBarKt.rememberTopAppBarState with -Float.MAX_VALUE and two zeros, and stores the result in a TopAppBarState local named colors. It pairs that with e3_2.m under the name defaultValue, builds a j1_2 from the two, and calls the j1_2 providedValues. That same j1_2 is then used in two places. One is the outer o1.a call, where getNestedScrollConnection() feeds NestedScrollModifierKt.nestedScroll. The other is the argument passed into f0.a_2.b inside ActivityContent. An object with a nested scroll connection, built from app bar state and shared between the scaffold modifier and the bar, is a scroll behavior. It is not a bundle of colors or composition-local values. The second argument is probably the can-scroll predicate, though the meaning of e3_2.m is unclear, so I'll describe it as "probably" rather than assert it.

My plan is to rename the three locals to appBarState, canScroll and scrollBehavior, and rewrite the comment to say the state is remembered once and the behavior built from it is shared by the outer modifier and the top block. I considered pulling the construction into a helper. I decided against it because it would add a new call site in the composer group structure. A plain local rename leaves the group keys, the integer masks 390/58 and 805306416/508, and the call order exactly as they are. ActivityContent captures the local from the enclosing scope, so its reference has to change along with the outer nestedScroll call.

The only edge case is capture. Since Java requires effectively-final captures, the renamed local stays assigned exactly once. Nothing observable changes, so no new test is needed. Any existing UI test that checks the top bar collapses on scroll should keep passing, and it is the right thing to re-run.